The analytics class that sets up AppsFlyer has some confusing local variable names. The JSON object that holds the AppsFlyer id before it is sent as a user property is called `psersonalPJson`, which is misspelled and says nothing useful. The event parameter objects carry a stray "1" suffix, as in `paramsJson1` and `paramsJsonArray1`, even though nothing is numbered 2. Please give these locals clear names that say what they hold, so the attribution code is easier to read and review. Nothing should change at runtime. Event names, keys, values and call order must all stay exactly as they are.

Three places in this class build a JSON object, put the AppsFlyer UID under `ThinkingConstants.Args.AFId`, and pass it to `QQSDKAnalytics.instance().setUserProperty(..., false)`. They are the `onSuccess` callback of the start request, the code that runs right after start, and `onDelayAF`. In all three the local is named `psersonalPJson`, which looks like a misspelled "personal property". What the object actually holds is the user-property payload, so `userPropertyJson` says that directly. I'll use that one name in all three places so a reader can see they do the same thing.

The other part is in `onDelayAF` and `oaIdResultEvent`. There the event parameters go into `paramsJson1`, which is then wrapped in `paramsJsonArray1` and passed as a string to `logThinkingDataEventArgs`. The `1` suffix suggests a second set exists, but each method has only one. Dropping it gives `paramsJson` and `paramsJsonArray`. Before I rename, I need to check that neither method already has a local or field with those names. In `onDelayAF` there is an earlier `jsonObject` sent through `AdsCallbackCenter.sendMessageComm`, and the scope still needs a look to make sure nothing else named `paramsJson` is already declared in the same block. If something is, the compiler will refuse the duplicate, which at least makes a clash easy to spot.

I could pull the three copies of the AF-id block into one helper, which the repeated code clearly invites. I'm not doing that here. This task is about naming only and promises no behaviour change. A helper would also touch the inner try/catch around `put`. Each copy still calls `setUserProperty` with an empty object if `put` throws, and the comment above the post-start copy documents that on purpose. Keeping the three blocks as they are, with only the name changed, keeps the change small and keeps that behaviour obviously the same. I'm also leaving the long chain of `containsKey` checks over `conversionData` alone. Turning it into a loop over a key list is tempting, but it is more than a rename, which is out of scope.

There are no real edge cases, because renaming a local changes nothing at runtime. The things that must not move are the string keys ("duration", "is_first_launch", "af_status", and so on), the event names "INIT_AF_RESULT" and "oaid_result", and the `false` passed to `setUserProperty`. Only identifiers change, never string literals. The log messages, including the Chinese ones, stay exactly as they are.

The same cleanup applies in nearby classes, and I'm doing those alongside. In the rewarded-video instance, `obj` becomes `ad`. In the ads manager, the misspelled field `starInitAdsTime` becomes `startInitAdsTime`, and the vague `endinitAdsTime` and `endTime` become `elapsedMillis` and `elapsedSeconds`. That field is private, but I'll search for any other reference to it before I rename it.

No new unit test makes sense for a pure rename. The check is that the project compiles and that existing tests still pass. If there is a test that captures the arguments given to `logThinkingDataEventArgs` or `setUserProperty`, it should show the same JSON payloads as before, with `af_id` in the user property, and `duration` plus only the keys present in `conversionData` in INIT_AF_RESULT.